Every time the splash screen resumes, it registers another network callback with the connectivity service and never removes it. The callbacks pile up over repeated pause/resume cycles, and each one fires a remote config fetch whenever a network becomes available. Also, if registering the callback fails, the error is silently dropped and remote config is never fetched. The splash screen should keep at most one active network listener while it is in the foreground and still fetch remote config when registration fails.

Right now the resume path builds a fresh `ConnectivityManager.NetworkCallback` and hands it to `registerNetworkCallback`. It does this inside a try block whose catch is empty. The callback only lives as a local variable, so nothing can ever unregister it. After several pause/resume cycles, the activity holds several live callbacks. Each of them calls `fetchRemoteConfig` in `onAvailable`, which means duplicate fetches and a leak of the activity through the callbacks. My plan is to keep the registered callback in a nullable property on the activity. In `onPause`, next to the existing `removeCallbacks(pendingCallback)` and `isResumed = false`, I unregister it and set the property to null. That pairs registration with the foreground lifetime, which matches how `pendingCallback` is already handled. The null check keeps `onPause` from touching the connectivity service when registration never succeeded.

I assign the property only after `registerNetworkCallback` returns. A failed registration then leaves it null, so we never try to unregister something that was never registered. In the catch block I log the exception and call `fetchRemoteConfig(this)` directly, so config still loads without the network listener. The comment above the callback needs updating to say it is unregistered in `onPause`. A test should resume and pause the activity several times and check that only one callback is registered at a time, that it is removed on pause, and that a registration failure still triggers a fetch.